On the ended/outgoing orders screen, two things go wrong. Each time the screen resumes, another periodic refresh piles up on the shared timer, and none of them stop when the screen is destroyed, so refreshes multiply and keep running. Also, once the last page has been reached, a later first page that has more pages no longer allows scroll loading. Refresh should run once per screen, and paging should recover.

Right now startUpdate creates a new Task and schedules it on the shared timer every time it is called. Nothing cancels the previous one, and onResume calls startUpdate each time, so each resume adds one more repeating tick that posts message 10. onDestroy only unregisters the receiver and never cancels the timer. The fix is to cancel the existing task before making a new one, so there is exactly one. I also cancel the timer in onDestroy. Cancelling the timer in onPause and recreating it was possible, but a cancelled Timer cannot take new tasks, so replacing the task is simpler. I should check that timer is never null in onDestroy.

The paging bug works like this. The last-page branch (case 3) sets boolean1 to false. The first-page-with-more branch sets isLoad and page = 2, but never sets boolean1 back to true. So after a refresh that reaches the end, scroll loading stays off until a tab click or onResume. Setting boolean1 there fixes it, and the comments need updating to match. NewAndInActivity needs the same two fixes. A test should check that repeated onResume leaves one active task, that nothing fires after destroy, and that scrolling loads page 2 after a last page followed by a multi-page first page.